The order-list screens and the other pull-to-refresh screens call the refresh layout through single-letter methods such as c(), b(true) and a(true). Nobody can tell from these names what each call does, and the calls do not match the pull-to-refresh library's documented API. They should use the library's readable method names so the refresh behaviour is clear, easy to check and consistent across the app.

In this fragment, refreshLayout.c() runs when a refresh page arrives and again in the load-null path, next to stopLoadMore. Its placement shows it closes the header. During setup, b(true) sits among the header options, and a(true) is posted after 100 ms to start a refresh automatically. Read against the PtrFrameLayout API, these are refreshComplete, disableWhenHorizontalMove and autoRefresh. I rename each call to that name. The behaviour should stay exactly the same: the header still closes on refresh results and on the load-null path, horizontal swipes still do not start a pull, and the delayed auto-refresh still fires.

Here the PtrHandler is already referenced by its readable name. The online order list and user message screens still build an in.srain.cube.views.ptr.a_2 with two a(...) overrides, and those become PtrHandler with checkCanDoRefresh and onRefreshBegin. I take the same renames across the online order list, wallet detail and user message screens, and the chatkit constant becomes LCIMConstants.CONVERSATION_ID. This only works if the library on the build path exposes these names, so I need to confirm that it does and that no call site is left on the old names. Nothing else changes. A useful check is that pull-to-refresh still ends its header on both the loaded and the load-null paths.